The SystemUiHelper setter names do not match the system UI flags they toggle, so a separate comment is needed to map each one. Rename them so every name states its flag, and update all callers so the full-screen preview, video and seek-bar code keeps hiding and restoring the bars as before.

In SystemUiHelper today, setImmersive toggles SYSTEM_UI_FLAG_FULLSCREEN, setLowProfile toggles HIDE_NAVIGATION, setHideNavigation toggles IMMERSIVE_STICKY, and setLayoutStable toggles LAYOUT_HIDE_NAVIGATION. Only a doc comment explains this, which invites misuse. I will rename them to setFullscreen, setHideNavigation, setImmersiveSticky and setNavigationLayoutHidden and then drop the comment. The flags and their add and clear logic stay exactly as they are, so behavior should not change.

The tricky case is setHideNavigation, which survives but moves to a different flag. Any caller left on the old name would compile and quietly toggle the wrong bit. In this file PreviewLayout calls setImmersive twice, when showing with true and when restoring with false; both become setFullscreen. VideoLayoutHelper and SeekBarThemer need setLowProfile mapped to setHideNavigation and the old setHideNavigation mapped to setImmersiveSticky. VideoPlayActivity moves to setNavigationLayoutHidden. I still need to search for any other caller. A test should check that the same system UI visibility bits are set and cleared before and after the rename.